The mall page's retry listener implements the status-layout click interface through meaningless one-letter names, with callbacks a, b and c calling g(). Readers can't tell which status view fired or what g() does. Readable names are wanted so the retry flow is clear and maintainable.

RetryClickListener in the mall code implements f.l.a.a and overrides a, b and c. Each one calls fragment.tabMediator.g() and then MallFragment.requestBookStoreChannel(fragment). From how the status layout library dispatches clicks, the three callbacks are the custom, empty and error child clicks, and g() shows the loading layout. Nothing in the code says that. The same interface is being renamed across the project to com.statuslayoutmanager.library.OnStatusChildClickListener, with onCustomerChildClick, onEmptyChildClick, onErrorChildClick and showLoadingLayout. Every implementer has to switch over together, or the build breaks against the renamed interface.

Here I keep the behavior exactly as it is. All three callbacks still show loading first and then request the channel. I update the comment that names g() so it doesn't go stale. A wrapper or alias would keep the opaque names alive, so a straight rename is better. The other implementers and the tabMediator type still need a check to confirm they expose the new method names. A test should click each status view and check that the loading layout appears before the channel request goes out.